Events in the app travel over several separate bus wrappers. The cast command handler posts through one, and the screens that react to those commands register through others, each with its own annotation. Because of this, remote commands such as back, refresh, quit, cursor movement, cast, mirror and app install may never reach the screen that should act on them. I want one shared bus for the whole app, with a single subscribe annotation, so that every command the handler receives reaches whichever component has registered for it.

Right now the handler's switch over the command name turns each incoming command into an event object and posts it through `EventBus.getInstance()`. There is no import for that type, so it resolves to a class in the handler's own package. This covers `VideoCastEvent`, `WebCastEvent`, the motion and mouse events, the tap events, back, forward, refresh, quit, `MirrorEvent` and `AppInstallEvent`. Most branches then call `sendResult` with "success". The mirror branches do not reply here, and that stays as it is.

The receivers are spread over different wrappers. `WebActivity` registers with `EventHub` and annotates its handlers for back, forward, refresh, quit, double tap and the mouse and motion events with `@EventSubscriber`. `VideoController` uses `EventCenter` with `@OnEvent`. The fragments use `BusManager` with either a local `Subscribe` or `@Wm`. Whether these wrappers share one underlying bus is unclear. I'd rather not depend on that, so I'll trace where the two ends meet. They already import `ThreadMode` from greenrobot, which suggests greenrobot EventBus is the engine underneath. I'm going straight to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` everywhere. That removes the question of which bus a poster or subscriber is on.

One alternative is to keep one of the existing wrappers, say `BusManager`, and point everything at it. That still leaves an extra layer and a set of look-alike annotations, and as long as they exist someone can reach for the wrong one. Calling greenrobot's default instance directly leaves exactly one registry. Its real `@Subscribe` annotation is the one greenrobot actually scans for.

There is a naming trap in this handler. It lives in the same package as the old local `EventBus` class, so I need an explicit single-type import of `org.greenrobot.eventbus.EventBus`. In Java, that import shadows the same-package class, so every `getDefault()` call resolves to greenrobot. `UpdateChecker` is in the same package and needs the same import. Once nothing references the old wrapper classes, they can probably go, but I still need to search the project for remaining users first. The other files that change alongside follow the same pattern: register and unregister on the default instance, and switch each handler annotation to `@Subscribe`.

On edge cases: greenrobot's `register` throws if the object has no `@Subscribe` methods. So every class I switch over must have had its annotation changed too, or registration will fail at runtime. I still need to check which classes subscribe to `VideoCastEvent`, `WebCastEvent`, `MotionMoveEvent`, `SingleTapEvent`, `MirrorEvent` and `AppInstallEvent`, and make sure they are migrated as well. Posting an event with no subscriber is not fatal in greenrobot, but the handler would still report "success" while nothing acts. Register and unregister must stay paired on the same instance: `onDestroyView` in the fragments, and `destroy()` in `VideoController`, whose comment warns that it stays subscribed if `destroy()` is skipped.

A test should post each command type through the handler and confirm that an object registered on `EventBus.getDefault()` with `@Subscribe` receives an event of the expected class with the right fields: the path and media name, the url, x and y, and the name, url and command for installs. It should also confirm that the reply sent is still "success" or "unsupport" as before. A second check should register and then unregister a subscriber and confirm that nothing arrives afterwards.